The shared two-button dialog in the base fragment names its arguments titleRes, positiveButtonRes, actionYes and so on. Most screens would rather call it with plain names like title, okButton and okAction. The lists panes must keep calling it with the resource-style names they already use.

Right now showTwoButtonDialog is a final function whose parameters are named after string resources. It forwards them to showAlertDialogFromResources with the cancelable flag set to true and the negative button placed before the two actions. Any caller that uses named arguments is tied to those names. If I rename them, every call that uses named arguments breaks, and the secondary panes probably rely on the current names. So I make the method open and give it the plain names title, message, okButton, okAction, cancelButton and cancelAction. The forwarding order into showAlertDialogFromResources stays the same.

In SecondaryPaneFragment I add an override that keeps the old parameter names and simply delegates to super in the same positional order. Kotlin warns when an override renames parameters, and named arguments bind to the static type. This means a pane held as a BaseFragment has to use the new names. A test should check that the ok action is wired to the positive button and the cancel action to the negative one, through both the base method and the override. It should also check that calls using either set of names still compile.